The Kotlin base fragment still uses the old user-settings holder, its own refresh event class and the SDK's old invalid-token hook, while the Java base fragment and base activity have moved on. It should stay in step with them: set origin, channel and product through the same shared holder, post and receive the same refresh event, and hand auth error codes to the SDK's current forced-logout entry point.

Today `BaseNewFragment` imports `RefreshUIEvent` from the SDK's own app package and writes origin 3, channel 2 and product 3 through `UserManager` in `onSupportVisible`. When an `ApiException` arrives with code 1, 2 or 4, it calls `OnlineClassSDK.instance.onTokenInvalid()`. Code 1009 shows the network error. `BaseAppFragment`, `BaseOnlineActivity`, `PracticeActivity` and `ExerciseAnalysisPage` are moving to `AppConfig` for the same setters and getters. The Java base classes already use `unnamed.RefreshDataEvent`. A refresh posted as one class would probably never reach subscribers listening for the other, so this fragment has to use the same event type.

I import `unnamed.RefreshDataEvent as RefreshUIEvent` and don't rename every use. That keeps the post and subscribe sites in this file untouched and the change small. I swap `UserManager` for `AppConfig`, keeping the values 3, 2 and 3 and the every-visibility reapplication. I route codes 1, 2 and 4 to `onForceOffline()` and leave the 1009 branch as it is. A test should check three things. The holder reads 3, 2 and 3 after visibility. Each of codes 1, 2 and 4 triggers `onForceOffline`. A `RefreshDataEvent` posted elsewhere reaches this fragment's subscriber.